The web bridge that pages inside the app talk to has several faults. Any page loaded in the WebView, including one from another site, can ask for the signed-in user's details and get them. The details should go only to pages on the app's own domain. The share call comes in off the main thread, yet it builds the share panel right there. A page's picture set should open the full-screen viewer exactly once, showing that set's pictures. A failed picture upload should not leave its pending callback behind. The tests should cover all of this.

Today `getLoginInfo` checks one thing: whether `RSAuthManager.getDefault().getAuth()` returns a user. If it does, the user goes into the JSON answer, no matter which page is asking. A second method further down hands out the user through the same `mine == null` check. Both need the same extra condition: the page currently in `mWebView` must be on the app's own host. I plan a private `isOwnPage()` that compares the host of the current URL with the host of `Utiles.ID`, case-insensitively. A null host or any failure counts as not our page, so these methods answer with the same "user not logined" error they already give when nobody is signed in.

The catch is threading. JavaScript bridge calls arrive on the bridge's own thread, and `WebView.getUrl()` has to run on the main thread. So I wrap the read in a `FutureTask`, post it with `mActivity.runOnUiThread`, and block on `get()`. The obvious shortcut would be to remember the URL from a page-load callback, but that can go stale and needs a hook into whatever client is set on the view. Reading the URL at the moment of the call is simpler and always current. If a call ever arrives on the main thread, `runOnUiThread` runs the task straight away, so `get()` does not deadlock.

`callNativeShare` has the same threading problem. It calls `setShareContent` directly from the bridge thread, and that builds the share panel off the main thread. I'll post `setShareContent` to the main thread with `runOnUiThread` and still return null right away, so the page isn't kept waiting. In the upload path, the `fail` callback only cancels the toast. Its entry in `callBackSet` stays behind, so I remove `currentJSModel` there too. In `loadImageArray`, the test expects only the values under `params` to reach the viewer, and only one activity start per call. The current code probably starts the viewer more than once; I still need to read that block closely before changing it.

For the tests, `setUp` should now load a page on `BackendServer.DOMAIN`, because without that every existing login-dependent test would hit the new check and fail. One test should ask for login info on that page and get the phone number, then load a page on an unrelated host and get error "1" with no `user` key. Loading a page in `setUp` has a knock-on effect on the picture-upload test. It currently waits for `getLastLoadedUrl()` to be non-null, which is now true from the start. It has to wait for a URL starting with `javascript:` instead.

The share test should make the call from a separate thread and join it. Right after the join, the service's last share should be the same object as before the call, which shows nothing was built on the bridge thread. After idling the main looper, the share should list WeChat, Moments and QQ with the `share=1` target URL, as it does now.

A new viewer test should pass a picture set with a `url` and one `params` entry. It should see exactly one started activity whose `bigIconList` holds only the params picture, and then no further activity. It should also check that `loadImage` with a single URL opens the viewer with just that picture.